When insertDTD fails partway through a malformed XML file, the input file stays open: the method throws XMLStreamException but leaves its file handle open until garbage collection. A long-running caller or a batch job that processes many files can run out of descriptors or hold locks on files it no longer uses. The file should be closed whether the copy succeeds or fails. The caller's output stream should still be flushed and left open.

Right now insertDTD builds its event reader from a StreamSource created from the path. The parser opens the file itself, and nothing ever closes it, or the reader or the writer. On success this only wastes a handle. On a parse error the exception leaves the method before anything is released. Closing the XMLEventReader is not enough, because StAX does not promise to close an underlying source it opened. So I open a FileInputStream myself in try-with-resources. I pass it to StreamSource together with the path as the system id, so relative resolution keeps working. Inside that block I copy through the DTDReplacer, then close the writer and the reader in a finally. XMLEventWriter.close does not close the caller's stream, so os stays usable, and I update the comment to say so.

Opening or closing the file can throw IOException. I wrap it in XMLStreamException so the method keeps the same checked exception for callers. A test should write a malformed file big enough that the parser fails partway through, not at the start. It should assert that XMLStreamException is thrown and that no entry under /proc/self/fd still resolves to that file.